On the ride listing screens, wait-time polling stops for good once the user leaves and returns. A paused screen's polling thread also lingers for up to five minutes. Polling should restart whenever the screen comes back into view and stop promptly when it leaves.

Right now `run` is set true only in onCreate, and onPause clears it. onResume creates a new pollThread whose loop runs `while (run)`, calling GetMinData and then sleeping 300000 ms. After a pause and resume, onCreate does not run again, so `run` stays false and the new thread exits at once. Polling never comes back. onPause also only clears the flag, so the old thread stays asleep for up to five minutes before it sees the change. The same pattern exists in the family, themed, thrill and kids activities, and probably in others, so all of them need the fix.

I'll set `run = true` at the start of onResume, where the thread is created. In onPause I'll call `pollThread.interrupt()` after clearing `run`. The interrupt wakes the sleep with InterruptedException, and the loop then checks the cleared flag and ends. That is simpler than adding a handler or executor. Since onResume always runs before onPause, pollThread won't be null there. I still need to check onDestroy and any catch that resets the interrupt flag. Comments that say only onCreate sets `run` must be updated. A test should cover pause then resume, checking that polling restarts and the old thread ends right away.